The camera screen requests all-files storage access using a hand-typed permission string, "android.permission.MANAGE_EXTERNAL_STORAGE". The same string is typed out in several other screens. A typo there would fail quietly. The request should use the permissions library's shared definition so every screen asks for the same permission.

In CameraActivity the permission helper is called with a callback that runs initCamera(), followed by two permission names. Camera comes from Manifest.permission.CAMERA, but storage access is a raw literal. The permissions library (com.hjq.permissions) defines Permission.MANAGE_EXTERNAL_STORAGE. Other screens such as PickerMediaActivity and SplicingTemplateNextActivity are moving to that constant for their request, isGranted and startPermissionActivity calls. I want the camera screen to match them.

I could define a project-level constant or wrap the string in ThisUtils. Still, the library already owns this name, and the XXPermissions calls elsewhere consume it directly, so importing Permission is the simplest way to keep things consistent. The value should be the same string, so runtime behaviour shouldn't change. I'll still check that MyPermissionsUtils passes these strings on to XXPermissions unchanged. A useful check is that the permission request still fires the callback and reaches initCamera() once both permissions are granted.